When full screen opens while Home's timeline plays history, for example two hours back, the full-screen player should show and play from that same moment, and a clip saved there should start there. Users expect the view to carry on from where they were watching.

Today, once the timeline data loads and history is already playing, the player restarts history playback and then calls smoothScrollTo to the initial timestamp. The animated scroll ends after the restart, so playback probably begins wherever the timeline stood at that moment rather than at the requested time. In the later setup path, when cameraInfo.dynamicHistory is false, initialScroll moves the timeline to initTimestamp, but any history started earlier in setup keeps the position from before the scroll. I'll switch the first case to an immediate scrollTo so the position is set at once. In the second case, after initialScroll, I'll restart history playback, but only when dynamicHistoryStartWithTimestamps is set, the camera is not live, and historyPlayer is already playing. A live camera or a stopped player must not start anything new.

A test should open full screen from a history event two hours back. It should check that the timestamp label matches, within a minute, either the date pattern or the time pattern. It should also save a clip from the archive range and confirm the export appears.